On the listing screen, the "remove on long click" menu option is forgotten. After the screen is reopened or the app restarts, the checkbox and the behaviour go back to the default. A user's choice should persist and the menu should always show the current setting.

Today, onCreateOptionsMenu only inflates menu_for_activity_list, so the removeOnLongClick item starts in whatever checked state the menu resource gives it, whatever removeOnClickItem holds. The toggle in onOptionsItemSelected flips the item and the field but stores nothing, so the choice lives only as long as the activity instance. I'll write removeOnClickItem to sharedPreferences under "Remove on click" right after the toggle, using apply() since nothing needs to wait for the write. I'll also set the item's checked state from the field when the menu is created. I prefer that to re-syncing in onPrepareOptionsMenu because the toggle handler already keeps the item and field in step after creation.

This only works if removeOnClickItem is read back from the same key, with a sensible default, before the menu is built, probably in onCreate. I still need to confirm that read exists and uses that exact key string. A test should toggle the item through the toolbar menu, recreate the activity, and check that the item is checked and the long-click remove behaviour is still on. Toggling back off should persist too.